On phones, the film and series detail pages should scroll as one list: a header, the details block, then either the similar-films strip or the season chips with episode rows beneath. Today the pieces behind that list do not fit together. The series season selection is nullable but the list item insists on a non-null value. The film details block sits flush against the screen edges. Episode rows are always drawn as phone rows. A film with no watch record should also open without trouble. The goal is a phone detail page that renders cleanly, with TV unchanged.

Right now the series details list item, `DetayKt$DiziSayfasi$5$1$2`, stores the selected season as a `MutableState<*>`. It then casts that to `MutableState<Int>` before handing it to `DiziDetayItem`. Elsewhere the selected season is nullable: `DetayLambda2` and `DiziDetayItem` are moving to `MutableState<Int?>`. So the cast no longer fits. I'd rather type the field as `MutableState<Int?>` and pass it straight through. That removes an unchecked cast that only hides the mismatch, and lets the compiler hold the three classes to one type.

The episode item, `...$$inlined$items$default$4`, always calls `MobilBolumSatiri` for `bolumler[i]`. It carries an unused `classId`, suppressed as unused. I want the item to delegate to `DiziBolumSatiri`, a LazyItemScope extension that takes the whole episode list, the dizi, the app state and a kind. Per its doc comment, kind 0 is the phone row and any other kind is the TV card. So the unused int becomes a meaningful `tur`. The item casts `kapsam` to `LazyItemScope` and invokes the row with the index, the same pattern the details item already uses. I cast `bolumler` to `List<Bolum>` once under `@Suppress("UNCHECKED_CAST")` rather than casting each element.

The alternative is branching on `tur` inside this class, calling `MobilBolumSatiri` or a TV card directly. That would spread the phone-versus-TV decision across every caller that builds episode items. Routing through one row function keeps the choice in one place. The search lambda's case 6 now builds these items itself with kind 1. By the doc comment, that means the TV card there. It probably deserves a look to confirm that's the intended look for that list.

For the film page, the details item with `classId == 0` calls `FilmSayfasiIcerik` bare. In the new phone LazyColumn it would run edge to edge with nothing between its parts. I wrap it in a `Column` with 20.dp horizontal padding and 12.dp vertical spacing. That matches the breathing room the TV shell presumably gives it. The "Keşfet" header branch stays as it is. The watch record reaching this item arrives through `ikinci as Izleme?`, which already allows null. But `DetayKt$$ExternalSyntheticLambda5` casts `tertiary as Izleme` and takes a non-null `Izleme` in its film constructor. A film never watched would fail there, so that constructor and cast need to go nullable alongside this.

Other changes belong with this one. `FilmSayfasi` and `DiziSayfasi` need the `!tv` early return into a `LazyColumn` that drives these items. `DetayLambda2` needs its `detay` made nullable and its selected-season state retyped. `DiziDetayItem` needs the same state type. Whatever passes `tur` into the episode item must pass 0 for the phone list. The places building that list still need checking.

Tests should open a film with no watch record on a phone-sized layout and check it renders. They should open a series with and without a selected season and check that the season chips and episode rows appear. They should also check that episode kind 0 produces the phone row and other kinds the TV card. A TV run should show the shell layout unchanged.